The onException handlers in this activity and several sibling activities guard the incoming Throwable against null before reading its message. The callback is meant to always deliver a real exception, so these guards only add noise. The handlers should read the message directly and stay consistent across screens.

In OffineExperienceDetailActivity, each of the three onException callbacks rolls currpage1 back when type is 20 and currpage1 equals page. It then passes e == null ? null : e.getMessage() to ToastUtil.showToast. The same ternary, written in various forms, appears in AfterSaleOrderActivity, AddExhibitsActivity, MyCustomersActivity, MineShopActivity, JoinGroupActivity, NoticeActivity, MyCrowdfundingActivity and GroupGoodsActivity. My understanding is that the request layer always invokes onException with a non-null Throwable, so the null branch is dead code. It also hides that contract from readers. I still need to confirm in the callback dispatcher that no path passes null, because otherwise calling getMessage() would throw inside the error handler.

The plan is to call e.getMessage() directly everywhere. I will leave the page rollback, the ordering of statements, and the onLoadFailed/onListFailed delegation as they are. A message can still legitimately be null, so ToastUtil.showToast and the failure helpers must keep tolerating a null string. A test should check that a failed request still rolls currpage1 back and shows the exception's message. It should also check that the dispatcher never hands onException a null Throwable.